In PictureShape, the `hasEffects()` query sits at the very end of the class, cut off from the drawing code it belongs with. That makes the picture-effects logic harder to find and review. It should be grouped with the related drawing methods, with no change in behaviour.

`hasEffects()` reports whether drawing the picture has any effects to apply. It returns true when the fill is non-null and has an effect, or when `getEffects()` is non-null. Right now it is the last member of the class, after the method that ends by calling `invalidateParents()`. Reading top-down, it turns up far from the drawing code above it, which ends near line 194.

I'm moving it up so it sits right after that drawing block and before the helper that detects the image format from its first bytes. This is a pure relocation. The body, the doc comment and the public signature stay exactly as they are, so callers are unaffected. The same kind of tidying is happening elsewhere: `isFormLocked` in TextDocument and `isFormProtected` in DocumentEditor are moving within their classes. No new test is needed. The class must still compile, and any existing checks should still see `hasEffects()` return true for a recolouring fill effect or image effects, and false when neither is present.